Coroutine lambdas such as ConcurrencyCheckLambda start their suspend body with a project-local UnitResult singleton rather than Kotlin's Unit. Other UnitResult variants exist in several packages. Every lambda should use the one standard kotlin.Unit value, so that unit results match across the codebase and with Kotlin callers.

Right now ConcurrencyCheckLambda.invoke turns p1 into an int and p2 into a Continuation2. It builds a fresh instance through create and then calls invokeSuspend with UnitResult.INSTANCE, imported from core. The other lambdas use UnitResult classes from core, basics, app.result, app.lang and lang, and some reach the value through `instance` and some through `INSTANCE`. So "unit" is not one value. Any code that compares a resumed or returned value against kotlin.Unit could see a mismatch. Here I swap the import for kotlin.Unit and pass Unit.INSTANCE. invoke keeps its behaviour and still creates a new instance on every call.

I could instead make core.UnitResult the shared type everywhere. But there are already several competing copies, and Kotlin callers expect kotlin.Unit, so moving to the standard singleton is cleaner. The same swap has to happen in every file that imports one of the UnitResult classes, and the files not yet covered still need a look. Once nothing refers to the old classes, they can probably be deleted. A test should call invoke and check that the body receives kotlin.Unit.INSTANCE.